The StartApp run, which launches the app under Robolectric as a user would, is pinned to Robolectric's native graphics mode. That mode only works on some machines (x86_64), so the start command fails or cannot run elsewhere. It should print the library screen on any machine, and save the target/library.png picture only when native graphics is turned on.

StartApp currently carries @GraphicsMode(NATIVE) on the class, so every run asks for native graphics. After printing the library rows, it pages the pager, then measures and draws the decor view into target/library.png. Native graphics depends on the host platform (x86_64), so the whole start fails wherever it is unavailable, even the part that only prints text. I want the text to always print and the picture to be opt-in.

I am dropping the class annotation and leaving the choice to the system property -Drobolectric.graphicsMode=NATIVE. After printing the rows, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. Checking the mode in effect, rather than the platform, keeps the property as the single switch. I also update the class comment so the README command and the opt-in stay clear. Running StartApp without the property should print the rows and write no file. Running it with the property on x86_64 should still save the image.